The saved user loses their score and gold balance between sessions. Only the id, account, password, user type and phone survive a restart, so score and gold come back empty or zero. Both values should be stored locally with the rest of the user and restored when the user is loaded.

UserManager keeps the logged-in user in SharedPreferences. The load method reads userid, account, password, user_type and phone, and saveUser writes those same keys in a single edit chain that ends in commit. UserInfo probably already carries score and gold, since other code needs them, but neither is written or read here. So once the app restarts, anything that reads the stored user sees score and gold as zero. The fix is to add both values to the existing save chain and read them back in the load path, so they are stored in the same commit as the other fields.

I'll use putFloat and getFloat, assuming score and gold are floats on UserInfo, which still needs checking. If they are doubles or ints, the field types or the getter and putter must change to match. A default of 0 keeps older installs without these keys working. A test should save a user with non-zero score and gold, load it back, and get the same values. It should also check that loading from prefs without those keys gives 0.